GravityLayout hard-codes raw Android numbers: 48 for top gravity, -1 and -2 for the layout-param sizes, and 0 for the UNSPECIFIED measure mode. Anyone reading or maintaining the class has to already know what these numbers mean, and the comments exist mainly to decode them. Replace them with the platform's named values so the code explains itself and is harder to get wrong when edited. Behaviour must not change, including the public gravity getter and the default top alignment.

GravityLayout holds a single child and lays it out at the top when `gravity` equals 48, otherwise at the bottom. The constructor sets `AbsListView.LayoutParams(-1, -2)`. `generateDefaultLayoutParams` returns `(-1, -1)`. `onMeasure` checks `heightMeasureSpecMode == 0` to detect the unspecified case, and then falls back to the layout-param height or the child's height. All of these are framework constants written as literals. They are correct, but the field's doc comment has to explain that 48 means `Gravity.TOP`, and the measure branch needs a comment to say mode 0 is UNSPECIFIED.

I'll import `android.view.Gravity`. I'll use `Gravity.TOP` both for the field's initial value and for the comparison in `onLayout`. The sizes become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the mode check becomes `View.MeasureSpec.UNSPECIFIED`. These constants are compile-time values equal to the literals (48, -1, -2, 0), so behaviour is unchanged. That includes the `<= 0` fallback, which still catches both wrap and match heights. I'll reword the field comment so it no longer decodes a number. The measure comment can stay, though it now partly restates the code.

I'm not switching to `Gravity.BOTTOM` or masking with `Gravity.VERTICAL_GRAVITY_MASK`. Any non-TOP value still means bottom, and callers using `getGravity` or a setter may pass other values, so keeping the exact equality check preserves semantics. A test should confirm the default gravity is `Gravity.TOP`, and that top and non-top values place the child at 0 or at measured height minus child height. It should also confirm that an UNSPECIFIED height spec with wrap-content params measures to the child's height.